ArgumentProperties cannot be built or turned into an argument array from outside the class. Its constructor and toArgs() are private, so callers cannot load a flag mapping from a classpath resource and get command-line arguments back. Both need to be usable from other code.

Right now the ArgumentProperties constructor takes a resource name and a flag map, stores both, and loads the resource from the classpath root (the leading slash). toArgs() builds an argument list from the properties using the flag map. Both are private, so no outside code can create an instance or get its arguments. The same pattern appears in several other classes, such as LoginOperation, XbrlHandler, MetricsSetHandler, ZeroPart and ConstantPart, where constructors or getters that callers need are private. I'm making these members public rather than adding a static factory or wrapper, because the constructor already does the full setup and nothing suggests a factory would add anything.

Nothing in the behaviour changes. toArgs() still follows HashMap order, so flag order in the result is not fixed. When two keys map to the same flag, the parser keeps whichever one comes last. A missing resource still behaves as the existing comment describes. A test should build an instance from a known resource and check that the resulting arguments contain the expected flag and value pairs. It should check them without depending on their order.